The test host can only wait for the app's next activity by building and starting it. Some new settings tests need the started intent itself, to check it or hand it on without launching the screen. Also, after going online, tests can race the app's reaction to the connectivity change.

Today `next(cls)` waits until `shadowOf(app).getNextStartedActivity()` gives an intent, throws an AssertionError if its component class name does not match `cls`, and then builds the activity with `Robolectric.buildActivity(...).setup()`. A test that only wants to look at the request, such as its extras or the request made for a result, cannot get the intent without also running the activity. So I will move the wait and the class check into a public method that returns the intent, and have `next` call it and then build the activity. Existing callers of `next` keep the same behaviour and the check lives in one place. A test should confirm that a mismatched class still fails and that the intent returned is the one the app started.

The online helper currently returns as soon as `getConnectionType()` reports `TYPE_WIFI`. The app probably still has work queued in reaction to the broadcast, for example retries or sync. So I will add a short `runFor(100)` to let that work run before the test goes on. Waiting on a specific condition would be tighter, but I don't know of a general one to wait for.